The UI test suite repeats the same plumbing in several test classes. Each one builds its own mouse details and item-click event to click the tree menu or double-click a table row. Each one also has its own helper for making a document line, and these helpers differ slightly in signature and defaults. Opening a menu entry also fails unless the test logged in first. The shared test support should provide these steps once, so tests stay short, consistent, and easy to extend with new document or menu scenarios.

Right now the shared support's openFromMenu takes the first Tree, builds left-button MouseEventDetails and an ItemClickEvent for the entry, and hands it to every registered ItemClickListener. It never checks whether anyone is logged in. Because of that, StatisticsTest carries its own copy that calls login() when no Tree is present. BusinessRulesTest also has a private fire() and builds a double-click event by hand for a FilterTable row, using setType(0x00002). StatisticsTest, SearchTest and BusinessRulesTest each define a private line or lines helper. Those helpers return either an Item or a list, with different parameters.

I'll split the event plumbing into a static itemClick(AbstractSelect, itemId, twice). AbstractSelect covers Tree, Table and probably FilterTable, and it has getItem, which is all the event needs. When twice is set, the helper sets the dblclick type. openFromMenu then uses it, logging in first when the current view is a LoginView. I'm checking the view rather than "no Tree exists" because it states the intent directly. A hand-written login() right before openFromMenu, as in SearchTest, is still harmless, since the check skips it. I'll also add a public static line(variety, tax, quantity, price) returning a single Item. Callers wrap it in Arrays.asList, which keeps the multi-line case in BusinessRulesTest natural.

Elsewhere, the per-class helpers and their now-unused imports need removing, and the calls need rewriting to Arrays.asList(line(...)). BusinessRulesTest's bill-window test moves out of that class. Its new home still needs a look, and it should use itemClick with twice set. The tests should still show that a menu click opens the expected view, both logged in and from the login screen. They should also show that a double-click on a bill row opens the window with the same footer totals as before.